The reaction review-update handler still refers to the trigger surface as a type nested inside ReactionTriggerInputTriggerData. The surface enum is now used as its own type, ReactionTriggerInputTriggerData$Surface. The handler should use it the same way the rest of the reaction code does, so it stays consistent and builds.

Today, onSuccess refetches the card's story through reactionUtil.fetchReactionQuery. It passes the story id from cardContainer.getStoryId(), the surface ReactionTriggerInputTriggerData.Surface.ANDROID_AFTER_PARTY_COMPOSER, this.source, and a nested ReactionReviewUpdateHandler$1$1 callback. The related code is switching to ReactionTriggerInputTriggerData$Surface as a standalone type. That includes the companion $2 handler, ReactionManager's field and constructor, MultiPostComposerLauncher.getSurface, and FooterBinderUtil.toReactionSurface. The dotted nested reference here probably no longer resolves, or at least no longer matches the type that fetchReactionQuery expects.

The fix is the same as everywhere else. I import ReactionTriggerInputTriggerData$Surface and name the constant through it. I keep the existing ReactionTriggerInputTriggerData import untouched, as the other files do. I don't try to alias or wrap the type, because matching the other callers keeps one spelling across the package. The value stays ANDROID_AFTER_PARTY_COMPOSER, and the story id, source and callback are unchanged, so runtime behaviour should be identical. Other callers in files I haven't updated yet still need a look. A test should confirm the code compiles, and that a successful review post still triggers fetchReactionQuery with the card's story id and the after-party composer surface.